The shared session object for the field screens uses route vocabulary. Its four field corners are called origin, destination, viaStart and viaEnd. The match id is called index, the park name is called label, and the park's pid is called segmentCount. The constructor's figures (distance, paces, heart rates, calories) carry route names too. Anyone reading the field-selection screens has to translate every call in their head, and mistakes such as swapping the pid with a count are easy to make. Please give the session and every place that reads or writes it names that describe the data it actually holds. Behaviour should stay exactly the same.

In the choose-field activity, setCorners orders the four corners and writes them into the session. The first corner goes to setOrigin, the second to setDestination, the third to setViaStart and the fourth to setViaEnd. The confirm handler writes them again the same way before it opens the home-field chooser. It then passes getLabel as the park name, getIndex as the match id string, and the four getters back out. The statistics reports for "Choose Field" and "Create Field" send getIndex. When a park is picked from the list, the code stores the park's name with setLabel and its pid with setSegmentCount. It then calls applyParkCorners, whose parameters are also named origin, destination, viaStart and viaEnd, even though they are just the four corners from getLat1/getLon1 through getLat4/getLon4.

None of this is a logic bug. The problem is that FieldCorners reads as a route record. Its fields and setters say route, label, index and segment count, while what it holds is a watch session on a field: four corners, a match id, a park name, a park id and workout figures. "segmentCount" for a pid is the worst of these, because nothing about it says identifier. So I am renaming in place. FieldCorners gets corner1 through corner4, mid, parkName and pid with matching accessors. The constructor's parameters and fields take the session names: distance, bestPace, avgPace, calories, maxHeartRate, avgHeartRate, heartRateOverTime and speedOverCount.

I could add the new accessors as aliases and leave the old ones in place. That would avoid touching every caller. It would also leave two names for the same slot, and the misleading ones would keep getting used. The activity code already treats the values as ordered corners, so a clean rename matches how the code reads. In this activity I also rename applyParkCorners' parameters to corner1 through corner4 so the bridge matches the session.

The mapping has to be kept exactly. Origin becomes corner1, destination corner2, viaStart corner3 and viaEnd corner4. Index becomes mid, label becomes parkName and segmentCount becomes pid. One slip, for example swapping corner2 and corner4, would still compile and would quietly draw or upload a twisted field. The constructor keeps its positional order (json, then the distance string, two times, two pace strings, then five ints), so existing callers still line up. Only the meaning of each name changes. The mid is still an int concatenated into a string for the chooser and the reporter. The Double.valueOf parsing of the park corner strings stays as it is.

Other code has to follow. NewbieChooesFieldActivity writes and reads the corners, label and index the same way. The football confirm-position test builds a session with the old setters and launches both the confirm screen and the chooser with the old getters. Other places probably use the remaining renamed members, such as the heart-rate figures, the paces and the route id. I still need to search the project for every old accessor and field name before this compiles.

The tests should show that nothing behaves differently. A session built with setMid, setParkName and setCorner1 through setCorner4 should launch FootballConfirmPositionActivity with its park name and mid string, and uploading should still open the match result. The home-field chooser launched with the four corner getters should keep its session across a recreate. The other check that matters is the corner order: the corner read back from each getter must equal the one that setCorners placed in that position.